Several helper classes live in packages named with single letters, which say nothing about what they hold. Database helpers and general utilities should sit in clearly named packages so the code is easier to navigate and maintain. Behaviour must not change.

Right now this activity pulls IntentExtras from com.ixvario.c and ResponseHelper from com.ixvario.d. Elsewhere, LocalDatabaseHelper and BackupDatabaseHelper come from com.ixvario.a, and AdapterHolder, FragmentHolder and ImageDisplayHelper come from c or d. Those names are unclear, so I'm grouping by purpose. The database helpers go to com.ixvario.db, and the holders, extras and response and image helpers go to com.ixvario.util. I could leave thin forwarding classes in the old packages, but that keeps the confusing names around. A clean move with every import updated is simpler.

Each moved class needs its package declaration changed. Every importer across activities, fragments, loaders, adapters and the instrumentation test has to switch over. The IDE's import re-sort also reorders FeedItem2 and FeedItem, which is harmless. Fully qualified references in manifests, layouts or build rules probably still need a look. There's no logic change, so the check is that the project compiles and the existing tests still run unchanged.